The VPS screen misbehaves around server switching, connecting and sign-out. A server row can stay marked as "preparing" after its selection or connection attempt is over. A failed connect can leave the pending state stuck if the selection changed meanwhile. When the session ends from inside background work, the server logout, token clearing and metric saving can be skipped. The check that recovers a connection which never became usable can give up before the service has even connected. The screen's calls and background work can also touch the controller's state at the same time.

The controller's doc comment says its fields need no locks because all work runs one at a time, but `scope` runs on `Dispatchers.Default.limitedParallelism(1)`. The screen calls the public methods, such as `logout` and server selection, from the UI thread. So fields like `selectedProfileId`, `connectionPending` and the job handles are written from two threads. I want the scope on `Dispatchers.Main.immediate`. Then coroutines and direct calls share one thread, and the no-locks claim holds. `immediate` also lets a launch from the UI thread start at once rather than after a redispatch. I'll reword the comment to match.

The stuck "preparing" marker comes from how `publishProfiles` computes `preparingServerId`. It reads `it.preparingServerId ?: selected.takeIf { connectionPending }`, so the value depends on what it last wrote. Once a pending connection has put the selected id there, every later publish finds it non-null and keeps it, even after `connectionPending` goes false. The select job has a similar gap: its `finally` clears the field only `if (current())`, and a superseded job leaves its id in the state. I'll keep the in-flight selection in a private field, `preparingSelection`. The select job sets and clears it and calls `publishProfiles`, and the published value is derived from that field, the selected id and `connectionPending` only. The reset path must clear the field along with the other session fields.

In the toggle job, the `finally` resets `connectionPending` only when `!launched && selected()`. If the user picks another server while a connect attempt fails, `selected()` is false and the flag stays true, which the preparing marker then shows. When nothing was launched, no service status will end the pending state, so the reset should depend only on `!launched`.

In the reset path, the function first cancels every job in the list, then calls `storedMetrics.set`, `tokenStore.clear` and `api.logout`. If the caller is one of those jobs, say a sync that finds the account no longer active, it has just cancelled itself, so the first cancellable suspension throws. The logout request may never go out, and the later saves can be skipped. I'll take the job list first, do the suspending work inside `withContext(NonCancellable)`, and cancel the jobs last. Cancelling a job doesn't stop the code running in it right away, so the caller still finishes the reset. Because logout failures are ignored anyway ("the local session is gone either way"), `runCatching` around `api.logout` is enough. The old explicit rethrow of `CancellationException` no longer matters, since nothing inside can be cancelled. Field clearing and the state update stay before the suspending block, so the UI drops the account at once.

In the active-connection recovery, `withTimeoutOrNull` waits for the first state that is either not connected or not `Checking`. If the service hasn't connected yet, that holds immediately. The settled health is then not `Unreachable`, and the function returns without checking anything. I'll first wait for `serviceState.connected` and then for the settle condition, both under the same timeout. A connection that never comes up then times out and returns, as before.

Tests should pin down these cases. `preparingServerId` goes null once a selection finishes or is replaced, and once `connectionPending` clears. A failed connect clears the pending state after a selection change. Reset triggered from inside a running sync still sends logout, clears the token and saves the metric outbox. The recovery check waits for the service to connect and then acts on `Unreachable`. Tests that drive the scope now need a Main dispatcher set, probably via the test dispatcher helpers.